The sign-up panel doesn't compile against the libraries the project actually uses. It imports wheel types from packages that aren't there (wheelevents, wheeladapters) and calls an unclearly named method `g` on the WheelView. On a failed Facebook registration it also logs out through a `social.FacebookLoginManager` rather than the Facebook SDK. The panel should build against the real kankan wheel widget and Facebook SDK APIs and behave as intended.

Right now SignUpPanel imports `WheelChangeListener` and `AbstractWheelAdapter` from packages that the wheel library doesn't provide. The wheel listener is attached through `wheelView.g(...)`, and I can't tell what that name means. The project already imports `kankan.wheel.widget.WheelView`, so the listener and adapter types should come from that same library. The library's listener is `OnWheelChangedListener`, registered with `addChangingListener`, and it has the same `onChanged(WheelView, int, int)` signature, so the existing logging callback body can stay as it is. `ItemWheelAdapter` keeps a list of strings, so the matching base class is probably `AbstractWheelTextAdapter`. I still need to check that its overrides (item text, item count, constructor taking a context) line up with what that class expects.

For the Facebook path, `FacebookSdk` is already imported. The SDK's own `com.facebook.login.LoginManager.getInstance().logOut()` does what we want, so I'll use it instead of keeping a wrapper class. This only runs when `registrationType == RegistrationType.FACEBOOK` in the failure branch, so the manual flow isn't affected. Other files are moving to the real ids and packages at the same time (`R.id`, `app.callback.ServerCallback`), and this keeps the panel consistent with them. For testing, I want to confirm that the wheel fires `onChanged` when the user scrolls, that the adapter renders its items, and that a failed Facebook registration leaves the user logged out.